In the advanced transaction builder, the "FundsWithdrawal" input branch uses misleading local names. The JSON object for the whole withdrawal is called `amount`, and the protobuf builder under construction is called `source`, even though a separate source enum is also being set. This makes the parsing hard to read and easy to get wrong. Please give these locals accurate names, with no change in behavior.

Today the "FundsWithdrawal" case fetches `input.getJSONObject(kind)` into a variable named `amount`. That object holds `withdrawFrom`, `reservation` and `typeArg`, so it describes the whole withdrawal, not an amount. The `FundsWithdrawal.newBuilder()` result, with amount and coin type already set, is stored as `source`. Then the `when (sourceKind)` arms call `source.setSource(FundsWithdrawal.Source.…)`. That reads as if a source were being set on a source, and it hides which value is the builder. Meanwhile `from` and `sourceKind` really do describe the source, so the current names blur two different ideas.

I'll rename the JSON object to `withdrawal` and the builder to `funds`, and keep `from`, `sourceKind` and `allowance` as they are. A plain rename keeps the JSON keys, the builder call chain and each `when` arm exactly the same, including the SENDER_ALLOWANCE arm that sets funder and allowance. Any larger restructuring would add risk for no gain. I need to update every use inside this branch, and only there, so the names stay consistent. No other file depends on these locals. Since behavior is unchanged, the existing tests should pass as they are. A good one to have covers a FundsWithdrawal input for each of Sender, Sponsor and SenderAllowance and checks amount, coin type, source, funder and allowance.